The editor's route screen still refers to several classes through old, short package and class names: the kotlin runtime types, parameters, scope, resources, and the model importer that the editor view model depends on. Elsewhere in the project those classes have been renamed or moved, so this file no longer lines up with them. The file needs to use the current names so the editor screen keeps building and its view model keeps receiving the right dependencies.

RouteIcons imports Unit and LazyThreadSafetyMode from bm, Function2 from pm, Lambda from qm, ParametersHolder from qp, Scope from tp, and StringResources from xh. When it builds the editor view model it pulls an ImageRestoreStore-related set of dependencies out of the scope. One of them is a ModelImporter, resolved by class from the scope. The surrounding code now refers to these types as kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, scope.Scope and resources.StringResources. The new ScopedDependency already takes a scope.Scope. So this file is simply out of step. The model dependency is now exposed as app.modelimport.ModelFlowFactory, and the view model constructor probably expects that type in the same position.

I only swap the imports and the one cast and class lookup for the model dependency. The argument order stays as it is, along with the two lazy ScopedDependency entries (index 0 and 1) under SYNCHRONIZED mode and the Analytics lookup. I keep the fully qualified qm.y_2 and ha.h_2 calls as they are, since only named types moved. Any other file that still names ModelImporter or the old packages needs a look. The Koin-style module that binds ModelFlowFactory in the scope also has to exist, or the lookup fails at runtime. A test should build the editor route's view model from a scope and confirm it resolves a ModelFlowFactory without a missing-definition error.